The app's combined refresh, menu, fragment-result and activity-result callback class is called `e0_2`. That name says nothing and matches a separate library class at the same package path. I want it renamed to something descriptive so call sites are readable, with unchanged behaviour.

In this fragment the swipe-refresh listener is `androidx.camera.camera2.internal.e0_2(14, this)`. The app-side `e0_2` implements `FragmentResultListener`, `SwipeRefreshLayout.OnRefreshListener`, `ActivityResultCallback<Object>` and `PopupMenu.OnMenuItemClickListener`. It picks its behaviour from the integer `q` and acts on the captured `r_3`. Another class, also called `e0_2`, sits at the same path on the library side and implements unrelated interfaces. Reading code that names either one is confusing.

I'll rename only the app class, to `FragmentResultMenuRefreshCallbacks`. That name lists the interfaces it covers and matches its siblings `MenuRefreshResultCallbacks` and `NavRefreshResultCallbacks`. The library `e0_2` keeps its name; its header comment should point to the new app name instead. Every case number stays the same (14 here, 0, 15, 16, 17, 18, 23), so dispatch does not change.

Other places must follow:
- the search, ranking and find-participants fragments
- the profile and profile-image fragments
- `FragmentClickListener`
- `SettingsFragment` and the doc comment in `SettingsReloadedCallback` that mentions case 21
- `RankingsTest`

The test that calls `onRefresh` with case 0 should still show the ranking list reloading.